The area-range selection logic in ActSignupPresenter uses two booleans both called `flag`, and they mean different things. In the range summary, one records whether an item's parent is already selected. In the check-toggle handler, the other records whether any sibling of a checked child is still unchecked. The name hides which case each branch handles, so the parent/child rules are hard to read and easy to break. Each boolean should get a name that says what it means, and behaviour must stay exactly the same.

There are two loose `flag` variables. When the range text is built, each selected item whose `parentId` is not -1 is compared against `selectedAreaIds`. The flag turns true if the parent is also selected, and the child's label goes into `rangeStringBuilder` only when it stays false. The second flag is in the child-checked branch. It walks backward from `position` to find the parent index, then, if needed, forward over the following entries. It turns true when a sibling with the same `parentId` is unchecked, and the parent is then set to `!flag`. In both cases "flag" says nothing, and the negations (`!flag`, `setCheck(!flag)`) make readers work out the polarity.

I'm only renaming: `parentSelected` for the first and `siblingUnchecked` for the second. Names that describe the true state keep the existing negations readable. "Parent is not selected, so list the child" and "no sibling unchecked, so check the parent" now read directly. Flipping the polarity to something like `allSiblingsChecked` would also change the initial values and the assignments. That touches logic for no gain and risks a subtle inversion. The same kind of cleanup goes in the related files: the `b` parameters in AppTitle, the `apiBeanClazz` lists that become `deserializers`, and `check` renamed to `parseRanges` in AreaRangeDeserializer. Those are all local or private names, so no callers outside their own files are affected.

Since nothing should change in behaviour, tests should pin down the current results. The range summary should leave out a child when its parent is in `selectedAreaIds` and include it when the parent isn't. Checking the last unchecked child should check its parent, and it should stay unchecked while any sibling before or after the child is still unchecked.